The OrcaServiceTest suite is flaky. Several tests assert on the exact recorded event sequence, or on its last entry, as soon as an operation's result has come back. But the "empty" notification and other hook events are delivered asynchronously, on the main looper and on worker threads. On a slow or loaded machine those asserts can run before the events arrive, and the tests fail for no real reason. I want the tests to wait until each expected event has actually happened before checking the sequence, and to fail with a clear message naming the event if it never comes.

Today the tests check the events list right after awaitCompletions returns. Completion of an operation's callback does not mean the service has finished its bookkeeping. The "empty" event and the "after …" hooks can land on the main looper after the result is delivered. In the first test, asserting the full five-element list right after COMPLETED is a race. The same applies to the test that ends by asserting that the last event is "empty".

Some tests already have a polling loop that idles the main looper, sleeps 10 ms, and gives up after 100 tries. That loop is copied in four places with small differences. In the reset test, the wait for "empty" only sleeps and never idles the looper. If "empty" is posted to the main looper, that loop can never see it, so the outcome depends on timing. The copies also fall through silently when they time out, and the next assertion then fails with a confusing list mismatch.

I'll pull this into one private helper, awaitEvent(String). It loops up to 500 times, each time idling the main looper and then sleeping 10 ms, and stops as soon as the event is present. At the end it asserts with assertTrue, using the event name as the message, so a timeout names exactly what was missing. Raising the bound from 100 to 500 gives slow CI machines more room without slowing fast runs, because the loop exits early. A general condition-waiting utility would be heavier than these tests need. Every wait here is "this string shows up in events".

The concurrency test needs more care. It currently asserts the exact list "queued slow", "queued fast", "before slow", "handle slow" once "handle slow" appears. But "queued fast" may be recorded after "handle slow" starts, since the two operations run on different threads. I'll wait for both "handle slow" and "queued fast". Then I'll assert only the properties that matter: "handle fast" has not happened, and "empty" has not fired while slow is blocked. That keeps the serialization guarantee and drops the accidental ordering.

After both operations finish, I also wait for "empty" before checking that it occurred exactly once and came last. In the location test, I replace the final last-element check with a wait for "empty", since the event having happened is what matters there. In the reset test, both waits go through the helper, so the looper now gets idled while waiting for "empty". The rest of the assertions stay as they are.

The events list is probably touched from several threads, so contains() while polling still needs a look at how events is declared. If it isn't synchronized or a concurrent list, the polling could see stale data. What the tests should pin down afterwards is the real contract: each operation gets its hooks in order, a second operation is not handled while the first is blocked, "empty" fires exactly once and last, and reset suppresses delivery. None of it should depend on how threads happen to be scheduled.